The color splash editing screen uses opaque local names in several handlers: `sss`, `f` and `ff` in the undo logic, a bare `i` for the color picked in the picker's confirm callback, and `bitmap2`/`canvas2` for the offset preview drawn while the offset slider is used. Readers have to trace each use to learn what these hold, which slows review of already delicate snapshot and color-matrix code. The variables should get names that say what they hold. Undo, color picking and the offset preview must behave exactly as they do now.

The undo branch builds the path of the previous snapshot from `saveDirectory`, "canvasLog", `drawingView.historyIndex - 1` and ".jpg", and stores it in `sss`. It logs it with `Log.wtf` and wraps it in `f`. If that file exists, it decodes it as a mutable ARGB_8888 bitmap and installs it on `drawingView` and its canvas. It then wraps the current index's file in `ff`, deletes it if present, and decrements `historyIndex`. Nothing about this is wrong, but `sss`, `f` and `ff` give no hint that one is the snapshot being restored and the other is the one being discarded. That distinction is the whole point of the block.

The picker's `onOk` receives the chosen ARGB int as `i`. It stores it in `selectedColor`, pulls out the four channels scaled by 1/256f into `rc`, `rg`, `rb` and `ra`, builds the color matrix, redraws, and finally assigns it to `drawingView.colorMode`. The comment nearby explains that `colorMode` holds a picked color, or -1 for original colors and -2 for gray. Calling the parameter `color` makes that last assignment read correctly without the comment.

The offset slider draws its preview in two places, `onStartTrackingTouch` and `onProgressChanged`. Each creates a 300 by 300 bitmap, copies it as mutable, wraps it in a canvas, and draws a green circle at (150, 150 minus the progress) with radius 30. It then draws `handBitmap` at (95, 150) and sets the result on `offsetDemoView`. I'll call these `preview` and `previewCanvas`, and use the same names in both methods so the parallel stays obvious.

The duplicated preview drawing invites pulling it into one helper. The redundant copy after `createBitmap` also invites cleanup. I'm deliberately not doing either here. This pass is meant to change no behavior, and a pure rename is trivially reviewable. Merging the two paths or dropping the copy is a separate change that deserves its own look. For the same reason I'm leaving the channel arithmetic, the log tag, the file naming scheme and the existence checks exactly as they are. I'll also keep `paint_blur`, since it's readable enough and renaming it adds noise.

The real risk in a rename is shadowing or capture. `color` becomes a parameter inside an anonymous listener, so I need to confirm that the `onOk` body refers to no outer field or variable named `color`, which would now be hidden. `Color.GREEN` is a class reference, so the new names don't affect it. Likewise, I need to check that no field called `preview`, `previewCanvas`, `previousFile` or `currentFile` is read inside those methods. Every use of each old name in its scope has to be replaced, or the file won't compile, which at least makes a missed use loud.

Verification is mostly compilation plus a behavioral spot check. Undo at index 3 should still load canvasLog2.jpg, delete canvasLog3.jpg and leave the index at 2. With the earlier file missing, undo should change nothing. Picking #4149b6 should still give a red factor of about 0.254 and set `colorMode` to the picked int. Dragging the offset bar should still move the dot from y 150 at progress 0 up toward y 50 at 100, with the hand drawn below it.